Several names in the now-playing screen say the opposite of what the code does, which makes the play/pause wiring hard to read and easy to break. The handler named for "play" pauses playback, the one named for "pause" starts it, and the comment in the playback-state handler repeats the confusion. A helper that only logs the logo's measured dimensions is named as if it resized the logo. There are also a vaguely named local and a redundant cast. Names and comments should match behaviour. The screen should behave exactly as it does now.

In the sticky `onEvent(PlaybackState)` handler, the play button shows the pause drawable when `getState()` is 1 and gets `NowPlayingActivity::playClick` as its listener. Any other state shows the play drawable and gets `pauseClick`. `playClick` calls `PlaybackController.pause()` and tracks a pause click. `pauseClick` calls `PlaybackController.play()` and tracks a play click. The behaviour is correct, but the names are inverted. The comment above the branch has to explain that "playClick calls pause()", which shows the name is working against the reader.

I'm naming the handlers after the action the user triggers, `onPauseClick` and `onPlayClick`, and updating the listener wiring and the comment to match. I prefer this to swapping the method bodies under the old names. Swapping would move the analytics calls and make it harder to see that nothing changed. Renaming keeps each body exactly as it is, so the pause handler still pairs `pause()` with `trackPauseClicked` and the play handler still pairs `play()` with `trackPlayClicked`. Both methods are private static and are used only as method references in this class, so the rename stays inside the file. I'll still search for any other reference before finishing. I'm leaving the literal 1 in the state check alone here. Whether it should become a named constant depends on what `PlaybackState` carries, and that needs its own look.

`updateLogoSize` only passes the logo's measured width and height, converted through `DimensionHelper.toPx`, to `AnalyticsLogger.logDimensions`. It never changes the size. I'm renaming it to `logLogoSize` and updating the `mLogo.post(...)` call in the start-up path. Keeping the call posted matters because the measured sizes are only meaningful after layout. The rename doesn't affect that timing.

In `onAdFailedToLoad`, a local built from an encoded string plus `loadAdError.getMessage()` is called `val`. I'm renaming it to `message`. I'm not changing the encoded value or how it's built, and I'm not trying to interpret it. Nothing else reads the local, so this is purely about readability.

In `createTipBubble`, the result of `findViewById(R.id.popup_bubble)` is cast explicitly to `BubbleLinearLayout`. That cast is redundant only if the generic `findViewById` is available. This probably holds given the compile SDK, but I'll confirm the build compiles without the cast. If it doesn't, the cast has to stay. Everything else in that method, including how the popup is built and the touch-to-dismiss behaviour, stays the same.

None of this should change runtime behaviour, so a test should pin the existing contract rather than anything new. With a `PlaybackState` whose state is 1, the button should show the pause selector, and a click should pause and record a pause-click event. With any other state, for example 2, the button should show the play selector, and a click should play and record a play-click event. Because the button is re-wired every time the event fires, a check that flips state 1 to another state and back would catch a regression in the wiring. Beyond that, a clean compile and a quick manual pass on the now-playing screen and the tip bubble cover the remaining renames.